Choosing a search result sometimes fails to show the hit highlighted. The reader decides whether the hit is "on the current page" by printed page number. So a hit farther down the same printed page, but on a different screen page, leaves the reader where it is, and the highlight lands on the wrong screen. A hit on a neighbouring page that the pager has already built opens without any highlight. Every chosen result should land on the screen page that holds it, visibly highlighted. An undo step should be recorded only when the reader actually moves.

The result handler in ReaderFragment compares pageNumberForOffset of the selected offset with pageNumberForOffset of the current item's start offset. Printed pages and pager items do not line up, so the test is the wrong one. A hit before the printed page's end can sit on the next screen while the reader treats it as "here". In that branch it sets searchResultOffset on the current fragment and runs highlightSearch on a copy of its text, but the span is probably never put back into the TextView. In the other branch goToOffset jumps. A fragment the pager has already built keeps its old text, so the hit is not highlighted.

I will ask the adapter for the pager item that holds the hit and compare that with getCurrentItem(). If they differ, I call goToOffset(selected, true), which records the undo step. Then, in either case, if adapter.pageFragment(item) exists, I set its searchResultOffset, highlight it and call showText so the span actually appears. Pages not yet built pick up adapter.searchResultOffset when they are created. I prefer this to moving the printed-page check around, because what the user sees is the pager item.

The test opens chapter two near "line 20" and chooses a hit further down the same screen page. The pager item should stay the same, the red span should cover "25", and no stop point should be added. It then chooses a hit on the next, already-built page. The item should advance by one, the span should cover "27", and undo should read "Page 17". To do this, the test drives the search button and feeds back a result intent with the chosen offset.